Several activities use the method names initSlidingBack and checkOffline for unrelated work: binding views, attaching listeners, stepping up a folder level, confirming a delete, saving settings. The names describe none of these jobs. This misleads anyone reading or debugging the code. Each method should be renamed to say what it does, and behaviour should stay the same.

In FerryListActivity, the back handler and the close_preview click both call initSlidingBack. That method finishes the screen when the path stack is empty. Otherwise it calls checkOffline, which is the method that moves up to the parent folder. Neither name says anything about navigation. The comment inside the method already spells out the real behaviour: back and close step up one folder, and the screen closes only at the snapshot root. So I am renaming them to navigateBack and openParentFolder. The other activities reuse the same two names for view setup, listener wiring, deleting or saving. I will give those methods role names such as initViews, setListeners, initFileList, confirmDeleteRecord and saveAndFinish, and update the ordering comments that mention the old names.

This is a pure rename, so every call site in each class has to change with it. The PatchProxy guard and its method index (5636 and 5637 here) stay as they are. I still need to check whether any hot-patch tooling or reflection looks these methods up by name, since that lookup would break. A test should pin down two cases: back at the root finishes the activity, and back in a nested folder opens the parent folder instead.